The sign-in screen's data binding class is out of step with the rest of the project and does not line up with its parent binding, its included layout or the view model it reads from. Its variable and property ids are hard-coded numbers that can silently drift from the ids the rest of the app uses. Its text is set through a helper whose name and purpose are unclear. The class should use the same conventions as the project's other binding classes, so that it compiles against the current parent and model and keeps updating the streak and points text.

Today `SignBinding` passes a `BaseSignDayBinding` into its parent constructor and registers it as `childBinding`. It clears tags on `signDayLayout` and `pointsText` and reads `viewModel.points`. Both texts are written with `AppCompatDelegateImpl.d.j0`, a call whose meaning is unclear and which does not describe what it does. `setVariable` accepts only id 18, `setViewModel` notifies 18, and `onChangeViewModel` tests the raw field ids 0, 3 and 11. Any reordering of the generated ids would break these comparisons without a compile error, and they no longer agree with the names the parent and the model now use.

The other binding classes in the project are being brought onto the same footing. The login fragment binding and the car-info and car-standard bindings compare against `BR` constants and set text through `TextViewBindingAdapter`. The car-standard binding also uses the named `ViewDataBinding` lifecycle methods instead of short letter names. I follow that pattern here so the bindings read the same way. That means `BR.viewModel` for the variable, `BR._all` for whole-object changes, and `BR.balance` and `BR.signDays` for the two properties. `TextViewBindingAdapter.setText` replaces the unclear helper for `dayText` and the points view. I could swap the numbers for new local constants, but that would only move the drift risk. The `BR` fields are what the rest of the app compares against.

The included layout becomes `AbstractSettingsBinding`, held as `signTitle`, and the points text view becomes `signViewTitle`. Every use has to change together: the constructor cast, `setContainedBinding`, `setLifecycleOwner`, `onChangeChild`, `hasPendingBindings` and `invalidateAll`. For rebinding the child at the end of `executeBindings`, I switch from calling `executePendingBindings` directly to `executeBindingsOn(signTitle)`. That is probably the base class's helper for included bindings, so the child's rebind goes through the same path as in other bindings. The click setup moves to `ImageLoader.setOnClick`, and the streak text uses `StringUtils.concatenate`.

The behaviour must stay the same. The dirty-flag layout does not change: 0x1 for the view model, 0x2 for the child, 0x4 for balance, 0x8 for signDays and 0x10 for invalidate all. The masks 0x15 and 0x19 keep deciding which text is reread. Click listeners are still attached only when 0x10 is set. With a null view model, the day text is still built around a null day count, so the concatenation helper must accept null as `concat` did. `setVariable` must still return false for any id other than `BR.viewModel`.

Other code needs a look. `SwitchBaseBinding` must expose `signTitle`, `signViewContainer` and `signViewTitle`, and take an `AbstractSettingsBinding` in its constructor. `SignViewModel` needs a public `balance` field that is bindable. `BR` must contain `viewModel`, `balance` and `signDays`. `StringUtils.concatenate` and `ImageLoader.setOnClick` need to exist with matching signatures. The `com.melravan.hyb.BR` import has to be added.

A test should pin down the following:
- Binding a `SignViewModel` through `setVariable(BR.viewModel, …)` returns true, and any other id returns false.
- After executing bindings, `dayText` reads the streak sentence with the current sign-day count.
- A `BR.balance` change updates only the points title.
- A `BR.signDays` change updates only the day text.
- The included `signTitle` binding receives the lifecycle owner and is rebound when the parent is invalidated.
- `hasPendingBindings` reports true while the child still has pending work.